In NormalMoveoutWorker, the string-unpacking loop throws StringIndexOutOfBoundsException when the last chunk of the packed string is shorter than the expected chunk length. The class then fails to initialise. The last chunk should be read up to the end of the string. Several other classes have the same decoding loop and need the same fix.

The decode loop in NormalMoveoutWorker moves `position` forward, then takes `encoded.substring(position, position + chunkLength)`. It does this in two places: once at the top of each outer pass, and again at the point where the inner loop resets `key` to 70 and `pass` to 0. If the data near the end of `encoded` is shorter than `chunkLength`, the end index goes past `encoded.length()` and substring throws. Since this probably runs in static setup, the whole worker becomes unusable. The fix is to cap the end index with `Math.min(position + chunkLength, encoded.length())` at both call sites, so the last chunk simply comes out shorter.

I am not changing how `chunkLength` or `position` are computed, because I cannot be sure of the encoding, and clamping the end index is the smallest fix. Clamping only the end index does not protect against `position` itself running past the end. I still need to check that the loop's exit condition covers that case.

The same pattern appears in TomographyMenu, TraceImporter, MoveoutTrendWorker and other classes, so they get the same change. A test should load the class with a packed string whose last chunk is short and check that construction succeeds.